The start-up tests cover the language screen, the role screen and each role's login, but nothing checks what the role screen asks for in permissions. A device where storage was already granted, for example after an earlier install, still needs to be asked for the other permissions, such as making phone calls. Without a test, a change that skips the whole request once storage is granted would pass unnoticed. That would leave call features without the permission they need. I want that behaviour pinned by a test.

The existing tests in StartTest drive the app through AppStart: they launch, pick a language, and check the next screen or the toast "Please select language". None of them look at runtime permission requests. I haven't traced WhoAreYouActivity's permission logic in detail here. It probably requests a set of permissions on creation. A plausible regression is gating that request on the storage check alone, so that once storage is granted the call permission is never asked for. I want a test that would catch that, rather than changing the activity itself.

The setup is to grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the Robolectric application shadow, obtained through RuntimeEnvironment.getApplication(), before launching. Then I reuse AppStart.launch() and AppStart.pickLanguage with R.id.llEnglish, the same path a user takes. That avoids building the role activity directly, which would skip how it is really reached. I first assert that the returned activity is WhoAreYouActivity, so a failure in navigation shows up clearly and is not mistaken for a missing permission request.

For the check, ShadowActivity's getLastRequestedPermission gives a PermissionsRequest. I assert it is not null with a message, then turn requestedPermissions into a list with Arrays.asList and assert it contains CALL_PHONE. I deliberately don't assert the exact set or order. Whether the activity re-asks for the already granted storage permissions is a detail the test shouldn't fix; the point is that ungranted ones are still requested. This needs new imports: assertNotNull, assertTrue, Manifest, WhoAreYouActivity, RuntimeEnvironment, PermissionsRequest and Arrays.